The login page click handler sends each button tap to a single-letter method on LoginPageFragment (e, t, v, f, w, l, q). From the call sites nobody can tell which button does what. The click routing should read plainly: the email, phone, dial-code, Google, Facebook, Apple and data-usage taps each go to a clearly named handler.

LoginPageClickHandler switches on switching_field. Values 0 through 5 call LoginPageFragment.e, t, v, f, w and l. Any other value falls to q. The comment above the default case says unknown values never fail loudly. The fragment's companion helpers are getting readable names in the same sweep, and LoginPageCallback is being updated to match. This handler has to follow, or it stops compiling once the old names are gone. From the fragment's bindings I map the taps as email continue, phone continue, dial code, Google, Facebook, Apple and data usage. I should confirm each mapping against the method bodies before renaming, because a wrong guess would bake a misleading name into the routing.

I'm keeping the switch layout and the silent default exactly as they are. Making unknown values throw would be a behaviour change and doesn't belong in a rename. The default comment gets the new name so it stays accurate. These are @JvmStatic methods called from Java, so any other Java call site using the old names needs a search. A test should pin down that each index 0–5 reaches its handler, and that an out-of-range index still reaches onDataUsageClick.